The bonus, paid-up, surrender value and loan amounts on the loan/SV screen sometimes show wrong numbers. Removing ".0" is meant only to turn values like 1500.0 into 1500, but an amount such as 1500.05 currently displays as 15005. Amounts must keep their real value.

The four amounts come back from ClsPremCalc as strings, and each one gets String.replace(".0",""). That is a literal replacement of every occurrence, not just the suffix. So any amount whose fractional part starts with zero is corrupted: "1500.05" turns into "15005", and "1500.00" into "15000". Only whole values like "1500.0" come out as intended. Those go into lblloanBonusAmt, lblloanPaidupAmt and the other labels, so users see amounts that look valid but are off by orders of magnitude.

The smallest fix is to strip ".0" only when it ends the string, using replaceAll with an escaped dot and an end anchor. Parsing to a number and reformatting would also work, but it changes the display format and adds a parse failure path, so I'll leave that alone. With the anchor, "1500.0" becomes "1500", while "1500.05", "1500.00" and "2.5" stay unchanged. A test should pin down exactly these cases.